The settings screens reach the server through different client singletons: the code entry screen uses one, and the account and password screens use another. All network calls should go through a single shared client, so that session state, reset and release behaviour stay consistent everywhere.

Right now `CodeValidationActivity.onClick` gets `WebApiClient.getInstance()`, while `ThemerAccount` and `ChangePassword` use `ApiClient`, which is built on the old `com.web.http.client` types. I am folding these into one `ThemerApiClient` that sits on the kevinsawicki `HttpRequest`. Keeping a separate singleton only for code validation would mean two objects with their own state. A `reset()` from `ChangePasswordCallback` after an unauthorized reply, or a `release()` after a successful password change, would then not reach the client this screen uses. So I am switching the screen to `ThemerApiClient.getInstance()` rather than leaving `WebApiClient` beside it.

In this activity only the import, the declared type and the class whose `getInstance()` is called change. The local name `webApiClient`, the `ANDROID_ID` lookup and the callback setup stay as they are. `ValidationTask` calls `client.validateCode(code, androidId, callback)` with an `ApiCallback`, so the unified client must offer that call. Whether `ValidationResultCallback` fits that parameter type still needs a look. Any remaining references to `WebApiClient` elsewhere probably need the same swap. A test should check that this screen and the account screens get the same instance from `getInstance()`.